The app module no longer builds against the current shared request layer. The request callbacks in the view models (VR making, pressure test, repressing, money bar, points detail and others) still declare non-null data, throwables and messages. The base callbacks now pass values that may be null, so these overrides no longer match them. The old timeout setter call on the request parameters no longer compiles either. The build should work again with behaviour unchanged: the same LiveData updates, optType 2 on timeout, optType 3 on server failure, and the same 2000 timeout for VR uploads.

Today `VRMakeVM` passes anonymous `ReqSubscriber` objects to `postP` and `postJ`. Those objects override `onSuccess(data: VRMakeModel)` or `onSuccess(data: String)`, `onError(throwable: Throwable, message: String)` and `onFailed(code: Int, msg: String)`, all with non-null types. The two upload paths also call `params.setTimeOut(5 * 400)` so each upload gets 2000 instead of the default timeout. `onError` posts an optType 2 model only for timeouts. `onFailed` always posts optType 3, and every success handler except the empty one for `bindPicAndOrder` writes the data straight into `detailLiveData`, `uploadVrPicLiveData`, `uploadVrPicVr2LiveData` or `saveLiveData`.

The cause is the shared base layer. `ReqSubscriber` now declares its callback parameters as nullable, probably because the payload can really be absent. Kotlin will not let an override narrow a parameter from nullable to non-null, so every one of these overrides fails with "overrides nothing". `Params` also no longer offers `setTimeOut` under that name. Its `put` now returns `Params` for chaining, and plain assignment goes through a separate `set` operator. I'll make every override take the nullable type and call the timeout method under its current name, keeping `5 * 400` so the value stays the same.

I could leave the overrides non-null and coerce inside them with `!!` or a default, but that would crash, or quietly invent data, on an empty response body. Changing the base back is not an option either, since other callers depend on it. Taking the nullable value and passing it through is the honest match. The LiveData fields probably already accept null, but I still need to check how each one is declared. Their observers should be reviewed too, because `detailLiveData` and the others can now receive null on success. The same goes for `onError`: `super.onError` accepts the nullable pair unchanged. The timeout check in the body still needs a look to make sure it handles a null throwable and simply returns false. With a null throwable it must not post optType 2, and non-timeout errors must still post nothing. The comments that tell observers not to wait on every failure stay accurate. `onFailed` builds its own `VRMakeModel` with optType 3, so a null `msg` does not affect it.

The same signature change applies in `SmartPressureVM`, `PressureVM`, `RepressingMainVM`, `MoneyBarVM` and `JfDetailItemVM`. The last two also have to use `setKey("records")` in place of `setKey_2`. Some fragments read `getStringExtra`, which now returns a nullable value, so their `orderId` and `orderNum` become `String?`. `RxBus.register` needs an explicit `<Any?>` type argument. `BannerModel` has to override `getPicUrl` and `setPicUrl` as functions. `InputWidget` needs a `getContent` under a distinct JVM name, and `InlineServiceModel` needs an `sSq` line for the region picker. Other modules may need the same treatment, so I'll let the compiler find them.

A test should pin down the behaviour that must survive. On a VR upload, `onFailed` posts a model with optType 3. A timeout in `onError` posts optType 2, while any other error, or a null throwable, leaves the upload LiveData untouched. A null success payload reaches the LiveData as null without crashing. The upload requests still carry a timeout of 2000.